The store upgrade fields have misleading names. Item 5 upgrades the nitro bar capacity, but the field is called `laneTiming`. Items 6, 7 and 23 and several others have the same problem. Code that reads these values, including the store test, is hard to follow and easy to get wrong. They should be named for what they actually control.

Store item 5 sets `BikeConstants.laneTiming` from `DrivingAnimIds.laneTimings`. The comment on that field already says it is the nitro bar capacity. The same mismatch runs through `BikeConstants` and `DrivingAnimIds`. `speedLevel` is the nitro refill rate, `scoreLevel` is the speed while nitro burns, and `bonusLevel` is the bike speed. Item 8 writes into `speedBreakerSpeed` from `distanceLevels`. The freeze counter, stored under FREEZE_COUNT, lives in `speedBreakerLaneIndex`. I am renaming the fields and their tables to match their comments and store roles. I will keep behaviour and values exactly as they are and rename in place rather than restructure.

Every reader has to move together. That means `StoreManager`, `BikeConstants.init`, `PlayerBike.topSpeed` and the boost target, and the `DrivingAnimIds` doc comments that name the other tables. I also need to sweep for any remaining references. The store test's item-5 assertions should now read `nitroCapacity`. They should still expect 39 after the purchase and after a new `GameDriver`. The six-entry versus three-entry table length warning is unchanged.